On the Notifications screen, tapping "Load more" after the oldest message has already been loaded ought to leave the full list on screen, with no loading shimmer on top of it. A page that comes back empty should end the pagination quietly, and the screen should not look like it is still loading. We want a regression test that pins this down.

The notification fragment tests already cover a "Load more" tap that brings in an older message. No test covers the tap that runs past the end of the history. I want the scenario where the last real page is full, so the next request comes back empty. The test has to set this up on purpose. It counts the confirmed transactions in the backend ledger, starting from one, which probably stands for one extra message that is always present. Then it pays new cash transactions until the total is a multiple of 10, which makes the final page exactly full and leaves no short page to stop pagination early.

The test opens Notifications from home. For each page of 10 up to the total, it waits until "Load more" shows at the end of the list and taps it, so the last tap asks for a page that does not exist. It then waits until the RecyclerView adapter holds every message and checks that shimmer_container is View.GONE. That visibility check is the main point: the list must stay intact and the shimmer must not be left showing after an empty response. The test needs the assertEquals and View imports. The fragment may also need a fix if the check fails, and I still have to look at that.